The test screens duplicate their helpers. Each screen base class has its own copy of the app-start helper, and those copies differ. The money screens' copy launches Splash without the launcher intent and leaves the screen it moved on to unconsumed. The recycler-row helper lives only in the money screens, so the order tests keep their own narrower footer lookup. Tests across screens should share a single start-up routine and a single row lookup that behave the same everywhere.

Right now MoneyScreens has its own startApp. It starts Splash with no intent, then waits until the signing key is saved in PrefsHelper and Splash is finishing. HomeScreens has a fuller version. It launches Splash with an ACTION_MAIN/LAUNCHER intent, and after the wait it drains nextStarted, so the screen Splash went on to does not leak into the test. Having two copies means the money tests start the app differently from the home tests. MoneyScreens also owns row(RecyclerView, int), which scrolls to the position and idles the main looper. If no view holder is attached, it binds one through the adapter. MyOrdersTest doesn't have row available, so it keeps a footer helper that assumes the holder at position 10 always exists.

I'm moving the HomeScreens version of startApp into AppTest as a public static, since it is the more careful one. I'll also lift row there unchanged. The copies in MoneyScreens and HomeScreens go, along with the imports that only they used (ShadowLooper in MoneyScreens; Splash, PrefsHelper and RuntimeEnvironment in HomeScreens). AppTest needs the RecyclerView import. MyOrdersTest switches from footer to row(list, 10), which also covers the case where the holder is null and stops being a fragile lookup. Money tests that call startApp now go through the launcher intent and the drain loop, so I should check that they don't rely on the screen Splash opened. The tests to re-run are the load-more paths and every test that calls startApp.